There are several separate GroupFactory helpers in different packages (app.groups, app.collections, component), each with differently named methods for building collections. The codebase needs one shared GroupFactory with consistent method names, so that callers stop depending on scattered, inconsistent copies.

In AdapterLookup, one branch maps visible items to VisibleTabItem, casting each contentType to SolnoMexBlockType, and emits GroupFactory.fromList(blocks) through the collector. GroupFactory is imported from app.groups. Other files use their own variants: one imports app.collections.GroupFactory and calls fromList, another imports component.GroupFactory and calls toImmutableList. I am moving every caller to a single factories.GroupFactory. In this file that means changing the import and replacing fromList with the unified from.

I am not keeping per-package aliases, because the point is to have one source. Everything else in the branch stays as it is, including the cast that throws for a non-SolnoMexBlockType content type. The emitted value should probably keep the same collection type as before, and a test should pin that down. The other callers need the same migration, and I still need to check whether the old factories can then be deleted.